The phone activation fragment in the registration flow does not fit the Fragment library or the app's own helpers any more. It calls framework methods by short, unclear names, overrides lifecycle callbacks under names the base class does not call, and uses old names for the submit-stage view model, auth error handling, the registration-phase preference and keyboard hiding. It needs to build against the current APIs and keep working as before: submitting the phone, confirming the code, resend timing, the "need force" retry and logout on error code 9. The same clean-up applies across the sibling registration fragments.

Right now the fragment calls h0(), c(), L0() and K0() where it needs the host activity, the context, the view lifecycle owner and the root view. Its overrides are named c1, D1 and p1, and it calls c() and d() on its CompositeDisposable. The surrounding code shows what each of these is for. The log line inside p1 says onDestroyView, D1 registers the connectivity receiver, and c1 builds the view model and its observers. So the mapping is getActivity, getContext, getViewLifecycleOwner and getView, with the overrides becoming onActivityCreated, onResume and onDestroyView. I use plain add on the disposable container, and clear rather than dispose so the container can still be used afterwards.

The harder part is the app-level API, which has been renamed underneath this class. The factory becomes provideSubmitStageViewModelFactory. The LiveData names need care because one name moves to a different stream. The code-confirmation observer now reads getCodeResult, and that is the name the phone-submit observer uses today. Phone submission moves to getPhoneResult, whose payload is read through getResult(), and whose error carries the needForce flag under getData() instead of getDetails(). If I rename these mechanically, each observer ends up on the wrong stream. So I match each observer to its stream by what it does: confirm success advances the phase, and phone success stores the phone, code length, type and resend seconds. Then I check the payload types in SubmitStageViewModel.

The other renames are simpler. In all three error branches, code 9 now goes to AuthHelper.forceLogout, with the context passed in. Both places that gate on phase 3 read getRegistrationPhaseScreen: the phone-info fetch and initConfirmationMessage2. Hiding the keyboard when the code expires moves from AndroidUtils.hideKeyboard on the root view to AppViewsHelper.hideKeyboard(getView(), null), so that class needs importing. I still need to check what the second argument means before passing null. The compact-screen margin check, the toasts, the clipboard paste, the telephony country lookup and the dp conversions for the generated code fields only swap their context or activity source.

Nullability stays as it is. The checks on getActivity() in openFeedback, hideKeyboard and the keyboard helpers are kept, and so is the getView() check around hiding the keyboard. The places that don't check today, such as the Runnables that set soft input mode and the context calls while building code fields, keep that behaviour; I don't widen it here. getViewLifecycleOwner() is fine in onActivityCreated because the view already exists by then. The order in onDestroyView also stays: disposables are cleared and the timer is cancelled before codeTimeLeft is saved, so no late tick overwrites it.

This is one pass across the registration fragments, not a fix for this file alone. The social registration, photo and index fragments get the same treatment: setArguments and getArguments, isAdded, the ViewPager listener callbacks, the Crashlytics log call and ConnectionUtil.isConnected. Any other caller of the renamed view model members or AuthHelper method probably needs the same update, so I'll search for the old names.

For checks, the first requirement is that everything compiles. Then behaviour on a device or in a fragment test. A successful code confirmation advances to phase 4 and fires the analytics event. A confirm error with code 9 forces logout. Any other error with a message appears under the code fields. Phone submission stores the returned values before the panel rebuilds. A needForce error sets phoneBlocked so the next submit passes it on. The phone-info fetch runs only at phase 3 with an unexpired code. The connectivity receiver registers on resume and the toast shows when the network drops.